Click guarding in the app is done through several differently named extension helpers from commonsdk: setOnDebouncedClickListener, setOnDebounceClick, dispatchThrottledClick, setTriggerClickListener, onClick, clickWithDelay, throttleClick and setThrottledClickListener. Each call site should use one shared throttled-click helper instead, so the guard against repeated taps is consistent and easier to maintain.

In this binder, the VIP purchase button is looked up and re-wired on every bind through setOnDebouncedClickListener. The click reads H5ServiceImpl().getVipUrl() at tap time and opens it through ArouterUtils.openWebPage. Other screens use other helpers for the same purpose. I am moving every call site onto commonsdk's setOnThrottleClickListener. Here that means switching the import and the call. The lambda body stays the same, so the URL is still read at tap time.

Debounce and throttle may differ in when the action fires, leading edge or trailing edge. I need to confirm the new helper fires on the first tap, or a purchase tap could feel delayed. setOnThrottleClickListener presumably replaces the listener each time it is called, which keeps "exactly one click action" true for recycled holders. That still needs a check. A test should confirm that a rapid double tap opens the VIP page only once, and that a rebound holder triggers the action once per tap.